The JSON helper and the byte utilities are hard to read. There is a misspelled parameter ("preffix"), vague names like `hashMap` for any `Map`, `flag`, and single letters `c`/`d`, and the date format used when serialising `Date` fields is a hard-coded literal. Please clean this up so names say what they hold and the date format comes from the project's shared date pattern instead of a private copy. Serialised output, including the date text, must stay exactly the same.

Right now `toAccessorName` builds a getter or setter name by prepending its second parameter, spelled `preffix`, to the capitalised field name. The map branch of `writeValue` casts to `Map<?,?>` but calls the variable `hashMap`, and `writeMap` takes a parameter with the same name, even though any `Map` implementation passes `isMapType`. In `hasMethod` a boolean called `flag` records whether a method with the given name was found. In `ByteUtil.concat` the two arrays are called `c` and `d`. None of these names is part of the public contract, since Java callers pass parameters by position, so renaming them to `prefix`, `map`, `found`, `first` and `second` changes no behaviour.

The one substantive point is the `Date` handling. Date fields are formatted with a `SimpleDateFormat` built from the inline literal "yyyy-MM-dd HH:mm:ss" and `Locale.US`. If the rest of the project formats dates from a shared constant, this copy can silently drift away from it. I want it to use `DateUtil.DEFAULT_PATTERN` instead. I still need to check that this constant exists and holds exactly the same pattern. If it differs, this would change the JSON output, which is exactly what must not happen. I am keeping `Locale.US` and the per-call formatter as they are.

Tests should pin the unchanged behaviour. `toAccessorName` should return null for null or empty input and a correctly capitalised name with the prefix otherwise. `hasMethod` should return true and false correctly. A bean with a `Date` field should serialise to the same "yyyy-MM-dd HH:mm:ss" shaped string as before. A map value should still serialise as a JSON object. `concat` should join two arrays and return the second array when the first is null.